When the dealer feedback screen opens with a "DealerID" extra, the dealer spinner should start on that dealer, with one clear selection. Today the preselection runs as a second pass over the dealer list after the adapter is set, and it can select more than once. It should select once, from the position found while the labels are built.

Right now the loop over dealerListR only builds spinnerArray. After dealerList.setAdapter, a second loop walks the same list again and calls dealerList.setSelection(a) for every entry whose getDocumentId matches dealerId. If several entries share that id, setSelection runs once per match and the last match wins. Since this activity implements OnItemSelectedListener, each selection may reach the selection callback, which probably drives the vehicle list. That is worth avoiding, and the extra pass adds nothing. The labels are already built in list order, so a spinner position maps straight to the index in dealerListR.

I'll record the matching index in a local dealerPosition while building the labels, starting it at 0. After setting the adapter I'll call setSelection once. With duplicate ids the last match still wins, as before. When dealerId is null or nothing matches, the spinner now gets an explicit setSelection(0) where it used to get no call. That should match the spinner's default position, but it is worth checking that it fires no extra callback. A test should cover three cases: a matching dealerId selects that index, a missing or null id leaves index 0, and the selection is applied only once.